The native library loader tests are weak on concurrency. If a call made while another load is in progress starts waiting for that load, the test hangs instead of failing. Nothing checks that such an early return leaves the loader able to load the auth library on a later call. The tests should catch both problems, and fail fast rather than stall the suite.

Today there are two separate tests. One calls NativeLibLoader.load(), expects an UnsatisfiedLinkError on this device, and checks that the message names the pns-2.14.24-LogOnlineStandardCuumRelease_alijtca_plus library. The other sets loading to true, calls load(), and asserts that loading is still true. That second check shows the call did not attempt a real load, because a real load would throw here. It does not bound how long the call may take, so a loader that waits on the running load would hang the test. It also says nothing about what happens after that load finishes.

I will fold both into one test with a timeout of 5000 ms. The test sets loading to true and calls load(), which must return without throwing and without blocking. It then sets loading back to false and uses assertThrows to show that the next load() really tries to load the library and fails with the expected message. This ties the two behaviours together. The early return must not leave the loader marked as done, and a later call must still reach System-level loading. I also swap the try/fail pattern for assertThrows. The existing @After reset of loading stays as it is.